When the integration wall fragment's view is destroyed and recreated, for example on a detach and attach, the new page breaks. The JS bridge and the "JsCallAndroid" interface stay tied to the old WebView, so offer callbacks and install-status updates reach a page that is gone. Signing in does not reload the visible page either. A recreated wall should behave like a fresh one, with each sign-in reloading it once.

Right now `mWebView` is a `by lazy` property, so it caches the first WebView taken from `mBinding`. After the view is recreated, `mBinding` points at a new layout, but `mWebView` still returns the old WebView. The bridge's `webView`, the JavaScript interface and the reload on login all go to a dead view. There is a second problem. The `isLogin` observer is registered against `mContext as MainActivity`, and the install-status observer against `activity`. Both outlive the view, so each recreation piles up another observer holding stale references.

I'll change `mWebView` to a getter that reads `mBinding` each time. The comment about calling it only after onCreateView still applies. I'll also register both observers with `viewLifecycleOwner`, so they are removed along with the view and the new view gets exactly one of each. Caching the WebView and resetting it in onDestroyView would also work, but a getter has no state that can drift. The test should detach and attach the fragment, then check three things: the bridge's `webView` and the "JsCallAndroid" interface are the new WebView, and setting `isLogin` to true adds exactly one reload.